RequestQueue does not line up with the Volley library it uses. Its cache, network, dispatcher and response-delivery types should be Volley's own, so the queue builds and works with the same Volley `Request` objects. Responses must still be delivered on the main thread.

Today RequestQueue imports only `Request` from Volley. The unqualified names `Cache`, `CacheDispatcher`, `Network`, `NetworkDispatcher` and `ResponseDelivery` therefore resolve inside this package, or fail to resolve at all. The constructor sizes `networkDispatchers` with `DEFAULT_NETWORK_THREAD_POOL_SIZE` and builds `delivery` as a `HandlerDelivery` on a main-looper `Handler`. `HandlerDelivery` is probably not a real type here, or does not fit the Volley dispatchers. Either way, the queue is mixing its own types with Volley's `Request`.

Volley already ships `ExecutorDelivery`, whose constructor takes a `Handler` and posts results through it. I use that and import the other Volley types, rather than writing a local delivery class. I keep `Looper.getMainLooper()`, so building the queue off the UI thread still posts callbacks there. I still need to check that the field types and the dispatcher constructor calls match Volley's signatures. I also need to check how `notifyRequestEvent` and the rest of the class use `delivery`. A test should confirm that a response finished on a worker thread reaches its listener on the main looper.